The splash dialog guards its lookup-and-show step with a static object whose name, `Companion`, says nothing about its purpose. Someone reading `onCreate` cannot tell that this object exists only to serialize splash handling. The guard object should be named for what it does, and its callers should read accordingly.

Right now `ModuleActivity.onCreate` synchronizes on `SplashScreenDialog.Companion`. Inside that block it scans the support fragment manager for a fragment tagged "splash_screen_dialog", so an existing dialog is reused rather than a second one being added. The class behind the field is an empty final class with a private constructor. Its doc comment already calls it the lock under which the splash is looked up and shown, but the name `Companion` hides that. The comment in `onCreate` calls it "the companion's lock", which doesn't help either.

I'm renaming the class to `Lock` and the field to `LOCK`. That keeps a dedicated monitor object, so nothing else ends up sharing it by accident. I'm not switching to locking on the `SplashScreenDialog` class itself, because that would widen who might contend. Behaviour stays the same: there is still one static instance and the same critical section. The `onCreate` comment changes to say "the dialog's lock". Any other references to `Companion` probably need updating too, so I still need a project-wide search. A test only needs to confirm that a repeated `onCreate` still reuses the tagged dialog.